The project's ResultCallback is imported from several different packages (base, common, app.network.core), and the API URL constants mix UPPER_CASE and camelCase names. Data loaders should all refer to one shared ResultCallback and to consistently named URL fields, so the code compiles against a single definition and is easier to follow.

UtmostDataLoader.loadUtmost takes a ResultCallback<ArrayList<UtmostBean>, ErrorMessage> imported from base, and it calls HttpClient.get with ApiUrls.MATCH_EXTREMITY_URL. Other loaders reach the same callback type through common or app.network.core. They also use camelCase URL fields such as matchBaseInfoUrl while this one uses an upper-case constant. The common thread is consolidation: ResultCallback is to live in one place, app.ResultCallback, and ApiUrls fields are to follow camelCase. I would rather repoint the imports and field names at each call site than leave aliases in the old packages, because aliases would keep the duplicates around.

In this file only two things change: the import moves to app.ResultCallback, and the URL becomes ApiUrls.matchExtremityUrl. The request, the callback body and the generic types stay the same. I still need to check that matchExtremityUrl holds the same endpoint value the old constant did. A compile of the whole project should confirm that no reference to base.ResultCallback or MATCH_EXTREMITY_URL is left. A test that loadUtmost still delivers the parsed list to the callback would pin the behaviour.